The default protocol implementation no longer builds against the shared messaging code. MessagingException now lives in the common package, not common.mail, and the listener's inbox-status callback now takes an extra flag. The class should compile again and keep notifying the listener when the inbox changes.

DefaultProtocolImpl imports MessagingException from com.samsung.vvm.common.mail. That class is moving to com.samsung.vvm.common, and the sibling protocol classes need the same one-line import fix. In the mailbox update path, the code compares the mailbox against the account's type-0 inbox. When they match, it calls mLegacyListener.updateInboxStatus(accountKey). That one-argument call no longer fits the listener, which now expects a boolean as well. I pass true here because this path runs right after the inbox itself has changed. The exact meaning of the flag on the listener side still needs a check so I am sure true is the correct value and not just one that compiles.

The same relocation touches the archive code. IArchiveMessageFormatCallback.buildMimeMessage now declares MessagingException, so its callers in Archive and ArchiveUtility have to catch it and log it. They should not pass it up, because onUpdateMessageHeader cannot throw. A test should check that changing the inbox still reaches updateInboxStatus with the account key and true, and that changing any other mailbox does not.